Two bugs in the connection implementation need fixing. First, `unregisterService` currently reports the opposite of what happened: false when it removed a service and true when nothing was registered. Second, the record of which tables already have prefetched routes is not safe to use from several threads. Callers should get a correct result, and concurrent prefetches should not corrupt that record.

`unregisterService` removes the name from `serviceMap` and returns `exist == null`. So a successful removal reports false, and a call for a name that was never registered reports true. That is plainly inverted. It should be `exist != null`, so true means something was actually unregistered. Any callers that were built around the wrong value probably need a look. A test should register a service, unregister it and expect true, then unregister it again and expect false.

`preCachedTable` is a plain `HashSet`. The connection is likely shared, so `prefetchRouteCache` can run on several threads at once and check or add to it concurrently, which `HashSet` does not tolerate. Since `ConcurrentHashMap` is apparently already used in the file, I back the set with `Collections.newSetFromMap(new ConcurrentHashMap<TableKey, Boolean>())`. That is simpler than adding synchronized blocks around every use. The check-then-add can still race, and two threads may both prefetch the same table. That seems harmless, because it only repeats a fetch rather than corrupting the set. Whether the callers rely on add's return value still needs a look.